Several Robolectric job tests press buttons by calling performClick() directly on views. The security-screen test submits its question-and-answer form this way. That bypasses how a real user's tap reaches the app. We want every such test to press buttons through one shared test helper, so they all behave the same and exercise realistic taps.

Right now the security test fills the answer inputs, idling the main looper while it does so. It then calls performClick() on the view with id R.id.proceed and waits with StandIn.await until SessionUtils.isSecuritySet reports true. The other job tests do the same thing on their fabs and buttons. A raw performClick() skips whatever a real press goes through. It also spreads the meaning of "press" across many files. I want a single AppStart.press helper so any fix to how a press is simulated lives in one place. That is better than patching each call site or writing a local wrapper in each test.

In this file, the change means importing app.fragments.AppStart and routing the proceed button through AppStart.press. The StandIn.await that follows stays as it is. The other tests move their fab, accept and next-button presses to the same helper. What the test must still pin down is that submitting the filled answers leads to SessionUtils.isSecuritySet becoming true.